When the list request in the exchange manager screen fails, such as on a network error, the pull-to-refresh or load-more indicator never stops. The list can then look stuck, and further pulls may be blocked. Failed loads should end the loading state just as successful loads do.

Right now the list request in ExchangeManagerActivity passes the shared mErrorListener straight through. The success callback ends the refresh or load-more, probably via onLoad as in the sibling screens. On failure only mErrorListener runs, and it presumably just reports the error. Nothing resets the list, so the header or footer keeps spinning. In the sibling screens, onLoad is also what clears isLoading, which guards against starting a new request. That flag is probably stuck here too, and it needs a look. I will wrap the error path in a small anonymous Response.ErrorListener. It calls mErrorListener first, so error reporting stays the same, and then calls onLoad. This needs a VolleyError import.

I am not changing mErrorListener itself. It is shared, and screens without a list have no onLoad to call. The other list screens get the same treatment. The two fragments that advance currentPage also roll it back when a load-more fails, so the same page is asked for again. I should check whether this activity changes currentPage before the request in a way that also needs undoing on error. A test should make the request fail, then check that the loading indicator stops, that a new refresh can start, and that the usual error handling still appears.